The swipe callback names its second parameter `position`, but it actually receives the swipe direction. The bound position is read separately from the holder. This is misleading, and listeners may treat the value as an index. The parameter should be called what it is. Position checks should use the RecyclerView constant rather than a bare -1. The holders should refer to the adapter by its real name instead of an import alias.

In `ExpenseAdapter.onItemSwiped`, and in the empty base version in `BaseAdapter`, the second int is named `position`. The method body gets the real index from `viewHolder.getBindingAdapterPosition()` and only forwards the int to `SwipeListener.onItemSwiped`. That int is what the touch helper hands over as the swipe direction, so naming it `position` invites someone to index `getItems()` with it. I'm renaming it to `direction` in both places. Renaming a Java parameter doesn't affect overriders or Kotlin callers, since Kotlin does not allow named arguments for Java methods, but the listener implementations still need a look. The checks against -1 in swipe and move become `RecyclerView.NO_POSITION`. The behaviour stays the same and the intent is clearer.

While I'm at it, the holders import `BaseAdapter` under the alias `CustomMultiItemAdapter`. I'll drop the alias. In `TitleViewHolder` and `EmptyMemberHolder` there is a dead else branch that only reads the adapter property, so I'll remove that too.

A test should check two things. First, a swipe forwards the direction unchanged and removes the item at the bound position. Second, a holder reporting `NO_POSITION` causes neither removal nor a listener call.